Several test suites repeat the same step: wait until the next activity has been started, then check which screen it is for. The account tests keep a private helper for this. The order tests have their own variant, and the catalogue test polls in yet another way. Each caller then compares class names by hand. This duplication makes the tests noisy. It also leaves each suite free to wait differently, which makes flaky timing harder to reason about. All suites should share one way to wait for a started screen and confirm its type. That helper should hand back the intent for further checks.

In AccountJobsTest, a private static started() loops through waitFor until nextStarted() returns a non-null intent, then returns it. Almost every caller immediately asserts that the intent's component class name equals some activity's getName(). The logout case keeps the intent to check FLAG_ACTIVITY_CLEAR_TOP. The password case hands the intent straight to Robolectric.buildActivity for ChangePassword. So the common shape is "wait, pop, check type, sometimes keep the intent," written out inline each time.

The other suites do the same thing with their own variations. OrderJobsTest calls a startedOnReply(Class) that appears to be a local helper relying on shadowOf and RuntimeEnvironment. CatalogueJobsTest waits on the details activity's own shadow with peekNextStartedActivity, then pops from the application-level queue through nextStarted(). That is two different sources for one question. ShopTest already owns nextStarted() and open(), so the waiting and the type check belong there too.

My plan is to move the no-argument started() into ShopTest unchanged. Beside it I'll add an overload that takes a Class<? extends Activity>, calls started(), and asserts with assertEquals that the class names match. The overload returns the intent so the flag check and the follow-on open still work. I'll keep both forms because some callers may want the raw next intent without knowing its type. I'm not folding the assertion into open(), because many checks only confirm navigation and never build the next screen. In this file, the ChangePassword step becomes open(ChangePassword.class, started(ChangePassword.class)). The other buildActivity(...).setup().get() calls here stay as they are. The local helper goes away, and the Intent import stays because the logout check still holds an intent. OrderJobsTest switches its calls to the shared overload, and its now-unused imports should go. CatalogueJobsTest's buy-now check shrinks to one call. StartApp can use open() for its dynamically resolved screen. That test reads nextStarted() without waiting, and I'll leave it that way.

There are some edge cases. Each call pops exactly one intent from the application queue. The order of clicks and checks therefore matters: in the profile test, edit profile, addresses, share and logout must each be consumed in sequence. A click that starts nothing makes the wait fail, probably through waitFor's own limit, rather than reporting a wrong type. A leftover unconsumed intent would be picked up by the next check and show up as a type mismatch. getComponent() would be null for an implicit intent, but every target here is named by class, so that should not come up.

Using assertEquals with the expected name first gives the same failure messages as the hand-written comparisons, since they all used the same argument order. ShopTest needs the assertEquals static import for this.

There is no new production behavior to pin down. The existing account, order, catalogue and startup tests are the check. They should still pass with the same screens asserted in the same order, and the logout test should still see CLEAR_TOP on the intent the shared helper returns.